The second line of each list row is stored in ListMenu under the field id_mus, read through getId_mus and set through setId_mus. The name suggests a music resource id, but the value is an ordinary display string. It is a card's type name in the card description screen, a subtitle in the spread list, and a result text in the results screen. The misleading name invites mistakes like the one AdapterMenu2 already warns about, where an int passed to setText would be treated as a resource id. The field should be named as the second text line, in line with txt3, txt4 and txt5. Behaviour must stay exactly the same.

In Card_desc I join the card table with the type table, read column 9 into arr_mus and hand each entry to setId_mus. The comment above the query still calls column 9 "the music value", even though it is the type name. Play_1 does the same with column 2, which is really a subtitle, and Rezult does it with txt[1]. Every one of these values reaches mTitle2 through getId_mus in AdapterMenu2, AdapterMenu3 and AdapterRezult. The field's only real job is "second text line". Its name comes from some other purpose, and that is the whole problem.

ListMenu already holds txt3, txt4 and txt5 for the later lines, so txt2 fits that pattern. I rename the field and its accessors to txt2, getTxt2 and setTxt2, and fold it into the same declaration. I also considered keeping getId_mus as a deprecated alias, but every caller is in the app itself, so a clean rename is simpler. In Card_desc I rename arr_mus to arr_t2, update the setter call and fix the comment so it says type name. Play_1, Rezult and the three adapters get the same treatment, and the column comment in Play_1 should say subtitle.

The column indexes, the 36-row limit on card1 and the order-based pairing of rows with pictures all stay as they are. This is purely a rename. It still needs a look for any other ListMenu users, such as other activities or adapters, that call getId_mus and would stop compiling. The check is simple: the build succeeds, and each list row shows the same second line as before. In particular, the Card_desc rows should show the type name under the card title.